The operator classes reach the execution context through inconsistent method names. Some use graphicsState(), some getGraphics(); some call raise, some raiseError; operand checks also vary. The call sites should use one naming scheme, so operators read alike and are easier to maintain.

LineToOperator gets the graphics state through context.graphicsState() and reports a missing current point through raise(context, new NoCurrentPointOperator()). Sibling operators like Ashow and AwidthShow do the same jobs through getGraphics() and raiseError. KShowOperator also uses graphicsState() and raise, but calls stack() for the execution stack. I am settling the context API on getGraphicsState(), handleStopped, matchesTop, getExecutionStack() and popInt, and every operator has to move to those names. Other operators that still use the old names probably need the same edit, and that needs a look across the project.

For lineto this is only a rename, and the behaviour should stay the same. The current-point check still runs before any pop, so on nocurrentpoint both numbers stay on the operand stack. The method still returns true. y is still popped before x and passed on to path().lineTo. A test should pin down those two things: after an error both operands remain, and on success the path receives (x, y) in the right order.